The carousel ad pager stops auto-scrolling for good if a touch gesture is cancelled rather than ended by lifting the finger, for example when a parent view intercepts the gesture. Auto-scroll should resume after a cancelled gesture, just as it does after a normal release.

The touch listener on mCarouseViewPager switches on event.getAction(). ACTION_UP calls start(), and every other action falls to the default branch, which pauses auto-scroll. When a gesture ends in ACTION_CANCEL, which can happen when a parent such as a scrolling list takes the gesture over, no ACTION_UP follows. The cancel is treated as just another touch, so the carousel stays paused until the user taps it again. The listener returns false, so the pager's own swipe handling is unaffected either way.

The smallest fix is to handle ACTION_CANCEL the same way as ACTION_UP, so both restart auto-scroll. I also update the comment above the listener to say so. I'm keeping getAction() rather than switching to getActionMasked(), since that would widen the change.

A test should pin down three things: a down followed by a cancel restarts auto-scroll, a down followed by an up still restarts it, and a move still pauses it.